When an error is posted to the main thread from camera setup, it goes through an unclear helper object from an unrelated video package, chosen by a bare numeric code. Nobody can tell where the error ends up. Errors should reach the registered error handler on the main thread, and be logged visibly when no handler is registered.

Today postError checks the throwable and then posts `new o_2(27, this, throwable)` to the main-looper handler. That class lives in an unrelated exoplayer video package and is picked by an integer code, so its behaviour has to be looked up rather than read. ZCameraLayout is also dropping its integer-keyed LayoutProviders lambdas. I want the same here: the runnable's work should sit in place as a lambda, and the dependency on `o_2` goes away.

On the main thread the lambda reads `pendingError` at run time, not at post time. A handler stored between the post and the run therefore still gets the error. It casts the value to `Function1` and invokes it with the throwable. If the value is null, it calls `Log.e` under the tag "CameraLayout" and drops the error. I still need to check the declared type of `pendingError` to make sure the unchecked cast holds. A test should run the main looper and check two cases. With a handler set, it receives the exact throwable. With none set, nothing throws and the error is logged.